After watching a table and then taking the free seat there, the user stays stuck in watch mode. The screen should switch to normal play, so the user is seated, is dealt cards and can actually play the game they sat down at.

Right now, when the incoming data has a "watchMode" key set to true, the code sets the static watchMode to true, applies the game state and returns. Nothing in this method ever sets it back to false. That matters because watchMode is static: it survives across calls and across PlayingActivity instances. So once a user has watched a table, a later state that says watchMode is false still leaves the flag true. The rejoin check, which requires !watchMode, then skips, and the user who just took a seat is still treated as a spectator.

The fix is to reset the flag to false when the state carries the key with a false value. I am not clearing it when the key is missing, because the code only speaks about watch mode when the key is present, and other messages may come without it. A test should cover watching a table, tapping the free seat, and then checking that watchMode is false, 13 cards are dealt and the user's name sits at the bottom.